The restart entry for the saved-adhkar item, AdhkarScreenRunner, is hard to read and maintain. It implements an interface with an unclear short name, stores its callbacks under equally unclear types, and returns an unclear singleton. It also calls the item composable through an entry point whose name does not match the readable one. I want it to use the standard Kotlin function interfaces and Unit, and to call the item composable by its proper name. It should then read like the counter restart entries beside it, with no change in behaviour.

Today AdhkarScreenRunner implements p_2 and holds onCancel and onConfirm as a_2 and onValueChange as l_2. Its invoke calls MyAdhkarScreenKt.MyAdhkarSavedRunner and returns E_2.a. Judging by their arity and use, these are a two-argument function, a no-argument callback, a one-argument callback and the unit value, but the names say none of that. The counter entries (CounterDialogContent, CounterSheetContent, SavedCounterContent) are moving to Function0, Function1, Function2 and Unit.INSTANCE in the same pass. This class would be the odd one out if left alone.

I'll change the interface, the field types, the constructor parameter types and the return value to the kotlin.jvm.functions types and Unit.INSTANCE. The constructor's argument order stays exactly as it is, so callers only see the type names change. The call target becomes MyAdhkarScreenKt.MyAdhkarItem, with the same argument order as today. That function probably has to exist with a matching signature in the screen file, and that still needs a look. The class doc still names MyAdhkarSavedRunner, so I should check whether it needs updating too.

The flag handling must not change. This entry passes changedFlags through as stored, without the lowest bit that CounterDialogContent and CounterSheetContent add, and with no defaultFlags. I won't route it through updateChangedFlags the way CounterDialogContent does. A test should invoke the runner with a composer and check three things: MyAdhkarItem receives every argument in order, changedFlags reaches it unmodified, and invoke returns Unit.INSTANCE.